The close button's fade in BookmarkCardView's mode switch uses a bare 200 ms literal. Nobody can tell what it means or keep it in step with the other normal/edit view fades. The duration should come from one named value so it reads clearly and changes in one place.

In the mode-switch code of BookmarkCardView, mCloseButton is shown only when the card is not in popup mode and the mode is Normal. Otherwise it is hidden, through setVisibilityWithAnimation with a hard-coded 200 as the duration. The number says nothing about its purpose, and any other normal/edit fade has to repeat it by hand. The rest of the cleanup in this effort does the same kind of thing: thread numbers become TransitionItem constants, element-type codes and formatter type ints become named values. I use NORMAL_EDIT_VIEW_FADE_DURATION_MS here.

The behaviour must not change, so the constant has to hold 200. Where it is declared still needs a look. If it doesn't exist yet in this class, I add it as a private static final int. If other fades in the class use the same literal, they should probably switch over as well. This is a pure refactor, so a test only needs to pin down that the close button still fades in or out over the same duration when toggling Normal and Edit.